The unhealthy-details screen builds its attention-tag list against flow-layout types that do not match the tag library the project uses elsewhere: an oddly named adapter class, an unclear getter, and an unrelated parent-layout import. It should build against the library's public adapter and layout API, like the other health-archive screens, so it compiles and shows tags the same way.

Right now UnHealthDetailsActivity fills its TagFlowLayout with an anonymous com.zhy.view.flowlayout.a_2<LabelBean> whose callback is d(TagParentLayout, int, LabelBean). TagParentLayout comes from a flowtag package rather than the library. The names a_2 and d are unclear and do not match the library's own TagAdapter and getView(FlowLayout, …). The other screens are moving to the same public API too: HealthArchivesFragment, HealthArchivesActivity, and probably the care-record screens alongside their picker code. So I will align this one rather than keep a local wrapper type.

I'll import FlowLayout and TagAdapter, declare tagFlowAdapter as a raw TagAdapter holding a new TagAdapter<LabelBean>, and rename the override to getView with a FlowLayout parent. Inflating item_labeltag against flowLayout with attach false stays as it is, and so does the null-to-empty fallback for getPayAttentionTags. A check should confirm that the screen compiles, that a null tag list renders no tags, and that non-empty tags render with their names. Any click listener on this layout probably also needs its parent type checked.